The image-loading calls in ProductGuessAdapter and the other adapters, views and fragments go through an opaque class, d_2, using cryptic method names like a(). This makes the code hard to read and maintain. They should use the Universal Image Loader's own ImageLoader API with its normal method names.

Right now ProductGuessAdapter imports com.b.a.b.d_2, keeps a field of that type, and fills it in the constructor with d_2.a(). Nothing in the class says what d_2 is. Judging from the other classes that use the same field, d_2.a() returns a shared loader. A call like imageLoader.a(url, view) then puts an image into an ImageView. Nobody can tell that from the names. The same pattern shows up in GoodsAdapter, HomeHeaderView, ProductGoodsFragment, MyTabFragment, SubjectItemHolder, CommentAdapter and probably more classes.

I'll switch to com.nostra13.universalimageloader.core.ImageLoader everywhere at once. The field becomes ImageLoader, d_2.a() becomes ImageLoader.getInstance(), and a(url, view) becomes displayImage(url, view). I'm not adding a wrapper, because the library's singleton is already the shared access point. A leftover d_2 reference anywhere would break the build, so I'll search the whole project for it. Whatever ProductGuessAdapter does with imageLoader further down probably also uses a(...), and that needs a look. displayImage() only works if the loader is configured at startup, so I should check that init still runs first. A test should confirm that images still display in these views.